The nickname click handler shared with the public profile comments screen also carries a bank-details branch that reaches into members it cannot see, such as BankDetailsViewModel's private collector and a view-model scope. Because of this the module does not build. The comments screen only ever uses the nickname branch. That branch has to keep working while the build compiles again.

Today ProfileNicknameHandler switches on its class id. Case 0 forwards the clicked nickname to PublicProfileCommentsFragment.onNicknameClicked. The default case casts the captured object to BankDetailsViewModel and returns liveData built on its scope, with a 5000L timeout and a new BankDetailsCollector. That collector is private to the view model, and the scope probably is not reachable here either, so the class fails to compile. As far as I can tell, only PublicProfileCommentsFragment constructs this handler, and it always uses kind 0. I should still search for other constructors before relying on that.

I don't want to delete the bank branch outright. Instead I'll move it into its own file, left out of the build, and have the default case return Unit.INSTANCE with a comment that points to that file. This is the same treatment CommentsListHandler and ViewStateHandler get. A test should check that kind 0 still calls onNicknameClicked with the string it receives, and that any other kind returns Unit without doing anything else.